The workout dial draws the watch/wear connection status (icon and "connected" text) in the wrong place. It ends up shifted down by the same offset as the effort readout instead of sitting at the top of the dial. Showing the connected state more than once may also stack duplicate views. In addition, quickly changing the effort with animation enabled makes the dial jitter, because earlier animations keep running alongside the new one. The status should appear once, at the top, and the effort should move smoothly to the latest value.

In onDraw I translate the canvas by height - middleCircleRadius to draw effortLayout. I never undo that, so connectedLayout.draw also lands at the translated offset, even though it is meant to sit at the top of the untranslated canvas. The existing comment even claims both layouts share the untranslated state, which is wrong. Wrapping the translate and effortLayout.draw in canvas.save()/restore() fixes the position, and I'll update the comment to match. Separately, the method that shows the wear-connected status calls addView for wearIcon and wearConnectedText every time it runs. A second call would either hit the existing-parent error or duplicate the views. So I clear connectedLayout with removeAllViews before adding them. I should check that nothing else is expected to live in that layout.

For the animated effort path, each call starts a new Thread that steps setEffort 100 times with 3 ms sleeps. Overlapping calls fight each other. I'll tag each animation with an incrementing id held in a @Volatile field. The loop returns early once the id no longer matches. The non-animated path also bumps the id, so a direct set isn't overwritten by a stale thread. The read-and-increment isn't atomic, but calls probably come from the UI thread, so that's acceptable. A test should start two animations back to back and assert the final effort equals the second target. It should also confirm that calling the connected setup twice leaves exactly two children.